The refer card delegate in the account home list still uses the old binding class name, because the layout for the refer item is being renamed to follow a naming convention. The delegate needs to keep compiling and inflating the same card once the layout name changes.

ReferDelegate inflates its row through ItemAccountReferBinding in the creation method c, and ReferViewHolder holds that binding publicly so the bind code can set views directly. The binding class name comes from the layout file name. With the refer item layout renamed to put the feature prefix first, the generated class becomes AccountReferItemBinding, and every reference to the old name stops compiling. I only need to swap the import, the inflate call and the ViewHolder's constructor type. I am not adding a wrapper or alias, because the binding is already exposed as the public field of the holder, so callers reach views through it.

The rename itself happens elsewhere: the layout XML moves, and any other code or resources pointing at the old layout or binding probably need the same update, which I still have to check. View ids inside the layout are expected to keep their names, so the binding's fields should match, but I should confirm that. A test, or simply a build plus a UI check, should confirm that the refer card still inflates, shows its remote image and sends click interactions to the subject.